When a share link fails to generate, the error is only passed to the watch service's ordinary report channel. It needs to be logged as a fatal error, with the full stack trace, so these failures get noticed. The share helper should also rely on standard library routines for trimming the shared summary and formatting stack traces, rather than on unrelated project classes, without changing what users see.

Right now the WhatsApp shareable gets its description by prefixing the card text to the series summary and cutting the result with `StringSplitter.take(100, …)`, with flags 16. When link generation throws, the catch block formats the exception through `WorkSpecDao.stackTraceToString` and hands it to `getWatchService().report(...)`. The callback is not invoked on that path. Both helpers sit in packages whose names say nothing about strings or exceptions (`text`, `imaging`), so it is unclear why this class depends on them. Kotlin's `StringsKt.take` and `ExceptionsKt.stackTraceToString` do the same jobs. I'll switch to those and send the message through `logFatal` so the failure is recorded at the right severity. The "Failed to generate link: " prefix stays as it is.

The catch is argument order. `StringsKt.take` takes the string first and the count second, which is the reverse of the old call, so I have to swap them carefully. A summary shorter than 100 characters comes back whole, as before. I still need to confirm that the watch service exposes `logFatal`, and check whether `StringSplitter` and `WorkSpecDao` are used anywhere else before I consider removing them. A test should pin three things: the description is cut to at most 100 characters and starts with the card text, the logged message carries the prefix plus a stack trace, and the callback is never invoked when generation throws.